The Dagger wiring refers to the realtime chat lifecycle binding as com.tinder.a.c. That name is unclear, and it does not match NetworkModule.provideLifecycle, which produces the binding. The graph should use the real Scarlet Lifecycle type everywhere, so that the chat dependencies are readable and their types agree.

Today AppComponent2 imports com.tinder.a.c and holds the eventStreamProvider field as Provider<c>. That field feeds RealtimeChatApi and, through it, RealtimeChatServiceInterface. The name c says nothing, even though NetworkModule's method is called provideLifecycle. The factories carry the same type: ProvideEventStreamFactory implements Factory<com.tinder.a.c>, and ProvideSessionStoreFactory takes a Provider of it. So I am swapping the type for com.tinder.scarlet.Lifecycle throughout rather than adding a wrapper or alias. The binding stays one node in the graph, and only its declared type changes.

In the component, I change the import and the field's generic type. The factories change to match, including ProvideSessionStoreFactory's Javadoc link to provideRealtimeChatApi. NetworkModule's provideLifecycle and provideRealtimeChatApi signatures must declare Lifecycle too, otherwise the generated code will not compile. I still need to check that nothing else in the project imports com.tinder.a.c. A build plus a test that resolves RealtimeChatServiceInterface from the component should confirm the graph still links end to end.